When a background job in the THREDDS server view finishes after the view has been closed, refreshing the tree fails because the viewer's control is already gone. This happens after a batch operation with a progress monitor and after deleting a remote file. Closing the view mid-operation should end quietly, with no errors.

Both Eclipse jobs end by calling viewer.getControl().getDisplay().asyncExec to relist a node. One is the monitored loop that calls relist(sel). The other is the SFTP delete through ThreddsSftpClient.deleteFile, which calls relist(rf.getParent()). If the user closes ThreddsServerView while a job runs, the control is disposed. Then getDisplay() on it probably throws from the worker thread, and even a queued runnable would touch a dead viewer. So I need two things: a display I can always reach, and a check at the moment the runnable actually runs.

I'll switch to Display.getDefault() for scheduling, and inside the runnable check !viewer.getControl().isDisposed() before relisting. I can't check for disposal from the job thread, because the view could still close between that check and the UI runnable executing. The delete job still returns its IStatus and the other job still returns OK_STATUS, so what each job returns is unchanged. I should confirm that Display is imported in this file. A test should close the view before a job finishes and assert that no exception is logged, and also check that the tree still refreshes normally when the view stays open.